Event IDs passed to VivaApplicationEvent are bare numbers like 10020 scattered across posters and subscribers. This makes follow/subscribe events hard to trace and easy to mistype, so a sender and a listener can drift apart without anyone noticing. Every poster and handler should refer to the event by a shared, named ID.

In FilterListItem, when a subscribe action completes, I build an EventData with the item's uid and whether getSubscribed() equals 1. I post it on EventBus as a VivaApplicationEvent with the literal 10020. The listeners, such as SubscriptionAndReaderFragment, FilterFragment and FeedFragment, compare getEventId() against the same literal. Posters such as ArticleJsHandler, ArticleMenuBar and RecordSetActivity also use it. Nothing ties these together beyond comments like "10020 is the event id this list reacts to".

I'll use VivaEventID.PERSONAL_OREDER_ACTION here, which is the shared named ID the other files also switch to, and add its import. The odd spelling is its name, so I keep it as is. The value must stay 10020, or senders and receivers will fall out of step. The same goes for the other IDs being replaced elsewhere, and for any remaining callers. Those need a look. FeedFragment uses the IDs as switch case labels, so they must be compile-time constants, meaning static final ints. A test should check that a subscribe toggle from this item still updates FilterFragment's subscribed flag and reader count.